On the debug screen, the OkHttp log toggle label shows the opposite state: after turning logging on, it says "当前状态：关闭" (off), and after turning it off it says "开启" (on). The cached device info list also labels the pid field "pic". Both should read correctly so debugging isn't misleading.

In the handler for showOkhttpLog, the comment says isTest holds the value from before the toggle, so the stored flag is now !isTest. When isTest was false, logging has just been enabled, yet the label built from !isTest says the current state is off. The two branches of the conditional are simply swapped relative to the comment. I keep the condition and the comment as they are and swap the strings, so !isTest maps to "开启" and otherwise "关闭". Inverting the condition would fix it just as well, but it would read less directly against the comment. The label is posted to okhttpLogText, so whatever observes it picks up the fix without further work.

Separately, the loop that builds the cached device list writes "pic: " before item.pid. That is a typo, and I change it to "pid: ". The deviceName and appVersion parts and the empty-list behaviour stay the same. A test should toggle from each starting value and check the posted text reflects the new state, and check that a non-empty list yields lines starting with "pid: ".